Issue 45 asks that pictures on a post be stored on the server with their width and height, and that the feed card lay them out from those sizes without cropping. One landscape picture fills a box of its own shape. Two sit side by side. Three or more form a collage whose shape depends on whether the first picture is landscape or portrait, and anything past the third shows as a "+N" count over the third. The create-post tests check none of this today, so the layouts and the stored sizes could break without any test noticing.

The create-post test signs a user in to a new spot and opens compose. It makes a picked picture with `picture(activity)`, a 40 by 30 PNG in the cache directory. It wraps that picture in a picker result through `pickerResult(File)`, which only takes one file, and then checks that the server holds the file byte for byte. The post in that test probably carries two pictures. Nothing reads the attachments' `a_width` and `a_height`, and nothing looks at where the pictures land on the card. Issue 45's promises are untested: the sizes are stored and the layout follows them.

I start with the helpers. `picture` needs a width and a height so I can make portrait images as well as landscape ones. The one-argument form stays and keeps 40 by 30, so existing callers don't change. `pickerResult` becomes varargs and adds one picked asset per file. The Session also needs one helper that does the whole flow. It opens compose, writes the text, taps the photo button, and feeds the picker result through `onActivityResult` with request code 201. Then it posts and runs the started `UploadAttachmentService` through Robolectric. It waits until the feed has one more post than before and returns that post's card.

Getting the card needs care. The card can exist before its pictures are bound, so geometry read too early would mean nothing. I have the card lookup wait until `post_image_container` has children. The card itself comes from the shared `Posts` support class, which finds it by its text.

To check layout, I compare positions, not exact pixel sizes or layout params. Relative checks through `AppDriver.at` and `AppDriver.top` describe the design: "right of", "below", "same top", "inside the first picture's extent". They don't tie the test to dimensions or margins that may change. For the single picture I do check shape. The height should be three quarters of the width, within one pixel for rounding.

The cases I want cover each branch of the layout. Two pictures sit side by side at the same top. In the existing test I also check both stored sizes, 40x30 twice. Three pictures with a landscape first: the first is on top, and the second and third are under it, side by side, still within the first's right edge. No count shows with three. Four pictures with a portrait first: the first is on the left. The second and third are to its right, one above the other, and they stay within the first's height. A "+1" covers the third picture exactly. It has to be the view with id `image_count`, at the same position and the same size as the third picture. That way a "+1" drawn somewhere else, or at a different size, still fails. The mixed sizes matter too. Giving the second picture of the three-picture post a portrait shape shows each attachment is stored with its own size, not the first picture's size copied to all of them.

For the size checks, a small static helper reads each attachment's `a_width` and `a_height` with `getString` and joins them as "WxH". The helper compares only as many attachments as expected sizes are passed. The file's header comment should name issue 45 next to 13 and 11. I also need imports for `ViewGroup`, `Posts` and `Arrays`. Whether `AppDriver.shownText`, `at`, `top` and `idleUntil` already act as I assume still needs a look in the support code.